The view binding classes, such as the one for dialog_tip, implement a project-local RootViewBinding interface and resolve children through ChildViewLookup. Some classes import these from a viewbinding package and others from a binding package. All bindings should use the standard AndroidX view binding contract instead, so they work with code that expects it.

DialogTipBinding implements RootViewBinding and finds tv_content and tv_title through ChildViewLookup.findChildViewById on its CardView root. It breaks out of the missingId block when either lookup returns null. The sibling bindings do the same, but their imports disagree. Some take RootViewBinding and ChildViewLookup from a viewbinding package and others from a binding package. That inconsistency is probably why these should move to AndroidX's ViewBinding interface and ViewBindings.findChildViewById. Keeping a local shim and fixing its package would still leave the bindings incompatible with anything typed against androidx.viewbinding.ViewBinding.

In this class only the imports, the implements clause and the two lookup calls change. The labeled-break structure, the casts and the missing-id handling stay as they are. The same swap applies to DialogPromptBinding, FloatTopDialogBinding, NotificationBinding, DialogUpgradeBinding, ItemScreeningBinding and the other bindings. The build probably needs the androidx.viewbinding dependency, and any callers typed against RootViewBinding still need a look. A test should inflate dialog_tip and check that bind returns both text views. It should also check that a missing tv_content or tv_title still fails with that id.